The drip editor's test for segmentation followed by choosing a drip style stops once both image layers have loaded. The step that hands the cut-out to the eraser and takes the erased result back is never exercised. That hand-off could break with nothing failing. The expected front layer is also read through a direct file decode of the stub image, which is fragile in the test setup.

The test should go on to open the eraser from the drip editor and check that the right picture is handed over. It should then return a result and check that the edited bitmap is what the editor now shows.

Right now segmentationThenDripStyleLoadsBothLayers starts DripActivity with a photo and checks that editedBitmap is set. It then picks a background row and waits until backImage and frontImage both show something. It compares a pixel of frontImage with stubs/imagehost/drip/front_2.png, which it loads via BitmapFactory.decodeFile. Nothing after that touches the erase button, so the round trip through EraseActivity has no coverage in this class. PatternActivityTest already covers the matching erase flow for its own editor, so the drip editor is the one left out.

For the reference image I plan to read the bytes with java.nio Files.readAllBytes and decode them with decodeByteArray, not decodeFile. Other tests in this change move off decodeFile to streams as well, which suggests the path-based decode is the unreliable piece in this environment. Reading the bytes in plain Java keeps the file access out of Android's decoder. The test method then has to declare throws Exception.

For the erase step I click ivErase and take the next started activity from shadowOf(activity). I assert that its "openFrom" extra is "openDrip" and that EraseActivity.cachedBitmap is the same object as DripActivity.editedBitmap. That identity check matters: the erase screen should get the exact cut-out, not a copy or the source photo.

Next I replace editedBitmap with a fresh photo() to stand in for what the eraser writes back. I deliver RESULT_OK through receiveResult on the same intent and assert that resultImage now shows that very bitmap. Using receiveResult with the started intent ties the result to the request code the activity used, which the comment names as 1024. I am not asserting the code itself; that is enough to show the result handler reads editedBitmap again rather than a stale reference. The test needs shadowOf, Activity and Intent imports. I am assuming resultImage is the view that shows the cut-out; I should check that against DripActivity before relying on it.